The DAO layer for local message and web-view notification storage is built on a base class whose API is unclear. It uses single-letter methods such as `a`, `b` and `h`, and types like `b.a.a.g` for column properties. Each DAO has to keep untyped `Object` forwarding methods with casts just to reach its real logic. Nobody can tell what these overrides mean or safely change them. The DAOs and the session should sit on greenDAO's documented, generically typed API, so the storage code is readable, type-checked and maintainable.

Today `WebViewNotificationDao` extends `b.a.a.a_2` without type parameters. Its column metadata is declared as `b.a.a.g` instances, and its constructor takes a `b.a.a.b.a_2` config. To satisfy the base class it overrides five unclear methods. `a(Cursor, int)` returns `readEntity(cursor, offset)`. `a(Object, long)` casts to `MessageEntity` and calls `updateKeyAfterInsert`. `a(SQLiteStatement, Object)` casts and calls `bindValues`. `b(Cursor, int)` returns `readKey`. `h(Object)` casts and calls `getKey`. The real logic lives in typed methods further down, and these wrappers only adapt them to a raw, Object-based contract whose meaning nobody can read from the names.

The greenDAO API already has exactly this shape. `de.greenrobot.dao.AbstractDao<T, K>` declares typed abstract methods such as `readEntity`, `readKey`, `bindValues`, `updateKeyAfterInsert` and `getKey`. The existing typed methods can therefore implement those directly. So I make the class extend `AbstractDao<MessageEntity, Long>` and drop all the Object forwarders. Generics let the compiler check the entity type, and the casts disappear. `Property` replaces `b.a.a.g` with the same arguments: ordinal, Java type, property name, primary-key flag and column name. `DaoConfig` replaces the config type in the constructor.

I could keep the old base class and just rename the wrappers. That would still leave an untyped contract and casts in every DAO, so it is not worth doing. Going fully to greenDAO also brings two abstract members the old wrapper set had no counterpart for. The first is the in-place `readEntity(Cursor, MessageEntity, int)`, used when refreshing an existing entity. The second is `isEntityUpdateable()`, which I return `true` from so updates and refreshes are allowed. The in-place reader fills eight fields from offsets 0 to 7 with null checks, using `setMessageId`, `setUserId`, `setNickname`, `setAvatar`, `setKind`, `setText`, `setImage` and `setLink`. Their Java types follow the declared column types: Long, Long, four Strings with an Integer in between, then Strings. This setter order has to match whatever the typed `readEntity(Cursor, int)` already does. I still need to look at that method, because the Properties are named fireDate, body, alertAction and so on. If the two disagree, a refresh would populate different fields than a fresh load.

The same change must happen in `MessagesDao`, which maps to `NotificationEntity` with an "ID" key column. It also has to happen in `DaoSession`. There the base becomes `AbstractDaoSession` and the map key type becomes `Class<? extends AbstractDao<?, ?>>`. The unclear config calls become `clone()` and `initIdentityScope(...)`, and `a(Entity.class, dao)` becomes `registerDao`. The DaoMaster or whatever builds the config map probably needs the same swap, and the build must depend on the greenDAO runtime. Callers using `Properties` fields in queries should keep compiling once they take `Property` instead. That is still worth a sweep.

On edge cases, every column is nullable in the reader, including the primary key at offset 0. A row with a null `_id` should yield a null message id rather than throwing. `repeatInterval` is an Integer column read with `getInt`, so the null check is what keeps it from becoming 0.

A test should insert a `MessageEntity` through `WebViewNotificationDao`, read it back, and compare all eight fields. It should then modify the row directly, call `refresh` so the in-place `readEntity` runs, and check that each field lands in the same setter as on a fresh load. A second case should use a row with nulls in every non-key column and confirm they come back as nulls. A session-level check should confirm that `getMessagesDao()` and `getWebViewNotificationDao()` are registered for their entity classes.